When a principal's databag is cleaned up with a given set of data sources, principals and a distributed transaction, those arguments are ignored. Rows left under the unique ID in the named data sources should be deleted, and the deletions should be part of the caller's transaction.

Today the four-argument cleanupPrincipalDatabag just calls the single-argument cleanupPrincipalDatabag(uniqueID) and drops dataSources, principals and transaction. So the cleanup does not follow the caller's choice of sources, and it does not join the distributed transaction. If the caller rolls back, whatever the overload did probably stays done. Instead, I walk the dataSources collection, resolve each entry by name with findDataSource, and for each one found that is not read-only I call deletePrincipalDatabag with a PrincipalDatabag built from the unique ID, on ds.beginTransaction(transaction). That ties each deletion to the shared transaction.

I assume the collection's elements are strings. That cast needs checking against what callers pass. If dataSources is null I return without doing anything. Names that don't resolve are skipped, and so are read-only sources. The principals argument stays unused.

A test should cover four things: deletion in a writable listed source, read-only and unknown sources left untouched, a null collection doing nothing, and a rollback of the transaction undoing the deletes.